In RecyclerViewAdapter, adding an entity whose view type has no stored set does nothing: the entity is dropped without any error. Asking whether a view type is checkable crashes with a NullPointerException if that type was never registered. Both should work for types nobody set up in advance. Adding should keep the entity, and an unregistered type should count as checkable, so callers no longer need to register every type before using it.

Right now getEntitySet returns a new WeakHashSet with capacity 3 whenever entitySets has nothing for the view type, but it never stores that set. So addEntity puts the entity into a throwaway object. isCheckable unboxes checkableMap.get(viewType) straight into a boolean, which throws for any type missing from the map.

I'll have getEntitySet put the new set into entitySets before returning it. That fixes addEntity and every other caller that adds to the returned set, and nobody has to check for the missing-type case first. The catch is that read-only callers such as containsEntity or count lookups now create an empty entry as a side effect. I should check whether anything walks over entitySets or treats the presence of a key as meaningful. For isCheckable I'll use !Boolean.FALSE.equals(...), so a missing entry counts as checkable and only an explicit false returns false. I'll update the comments on addEntity and getEntitySet to match the new behaviour.

Tests should cover three things. First, addEntity for an unregistered type leaves the entity in getEntitySet. Second, calling getEntitySet twice for the same type returns the same instance. Third, isCheckable returns true for an unknown type and false only after the type is explicitly set to false.